In RoundTripleView, the two integers that size the circular text paths are called innerLingHeight and outerLingHeight. They are really circle radii, one for the clockwise path and one for the counter-clockwise path. The "Ling" part has no clear meaning, and calling them heights hides the circumference math built on them. Please rename them so the drawing code reads correctly. Rendering must not change at all.

Right now innerLingHeight is set to 85dp converted to pixels. outerLingHeight is that value plus the height of the "A" text bounds, so the CCW label, which grows inward, stays in the same band as the CW one. Both values are passed as the radius argument to addCircle on cwPath and ccwPath. They also feed the segment sizes, computed as 2 * PI * value divided by 3. The nearby comment already says "Circumference is 2 * PI * radius", yet the variables are named as heights, and "Ling" is an unclear word. Anyone reading the code has to work out that these are radii.

I'll rename them to innerRadius and outerRadius. That matches the existing comments and how the values are used, and it's cheaper than adding a comment to explain a misleading name. Both variables are local to this method, so the rename covers their declarations, the two addCircle calls, and the two segment-size calculations, with nothing outside the method affected. The arithmetic, the int truncation, and the dp value stay exactly as they are. No test is needed beyond confirming it compiles and the labels still render in the same positions, since behaviour is unchanged.